The days-since-installation calculation uses a hand-written millisecond count, 86400000, with a comment explaining it. That is easy to get wrong and hard to read. It should use the platform's standard day-length constant so the intent is obvious, while returning exactly the same values as before.

Right now the method reads PREFERENCE_INSTALLATION_TIME_MILLIS from preferences, falling back to System.currentTimeMillis(). It subtracts that value from the current time, divides by the literal 86400000L, and casts the result to int in a temporary called days. The literal needs a comment to explain it, and a mistyped digit would not stand out. Android's DateUtils.DAY_IN_MILLIS has the same value and states its meaning, so I'll import android.text.format.DateUtils and divide by that constant. I'll also drop the comment and the temporary and return the expression directly.

The behaviour has to stay identical. It is still long division truncating toward zero, then an int cast. A missing preference still yields 0. A clock set before the install time still gives a negative or zero result, the same as today. A test should fix the stored time at several offsets, such as just under one day, exactly one day and several days, and check that the counts have not changed.